The registration step that creates the account and saves the profile no longer builds or runs with the rest of the auth screens. The registration fragment's view binding class has been renamed. The interest and skill selections now live in different holders than the adapters this code reads. The task object that the fragment hands to its launch helper is no longer accepted in the form it has. Registration should again create the account, send the chosen fields and skills with the profile, and launch the same way the login and password-reset tasks do.

Today `registerTask` casts the fragment's binding to `FragmentRoyxatBinding`. It reads interests from `categoryAdapter.selected` and skills from `interestAdapter.selected`. The fragment's binding class is now `FragmentRegistrationBinding`, and the selections now sit in `sohalar` and `konikmalar`, probably the chip-group holders that `onMetaLoaded` fills, so those references no longer line up. I switch the cast to the new binding and read `sohalar.items` as interests and `konikmalar.items` as skills. Those go into the profile request as before. The comment about the cast failing for a non-registration binding stays true.

The bigger issue is `RegisterTask`. It implements `suspend (CoroutineScope) -> Unit` directly and overrides `invoke`. Java code builds it as `new RegisterTask(fragment, null)` and passes it to `launchWhenBound`, which deals in a plain `Function2` of scope and continuation. The new shared base class in app.ui implements exactly that `Function2` and starts `run` on the given completion. So I extend it, pass `completion` through, and move the body into `run`. The unused-parameter suppression moves into the base class. The login, intro-loader and forgot-password tasks get the same treatment, so all the auth tasks launch one way. I don't keep the suspend-function-type supertype, because the Java launch helpers take the `Function2` form.

A test should launch `RegisterTask` through its `Function2` `invoke` and check that `registerTask` runs. It should also check that the profile request carries the `sohalar` items as interests and the `konikmalar` items as skills, and that a profile-save failure still lets sign-in continue. The other launchable classes that still implement suspend function types, such as `LoadListingJob`, probably need a look later.